The screen content classes carry their captured arguments in single-letter fields named a, b, c, d and e. The class for the active ride, home list and ride details has five of them, and the history and settings content classes have four and three. Because each class serves several screens, a field's meaning depends on the mode, and a reader can't tell which slot is which without counting constructor arguments. I want these fields given readable names that show their position, with no change to what any screen renders or how recomposition behaves.

ActiveRideContent is one Invokable that serves three composables, chosen by the byte field mode. Mode 0 stores the RideState, the ColorPalette and the resume, pause and stop lambdas. Mode 1 stores the ride list, the start lambda, the ride-selected callback and the history and settings lambdas, and recalls showHome. Mode 2 stores a Ride, its RideFeedback and the share, close and delete lambdas, and recalls showRideDetails. All five slots are plain Objects named a through e, and invoke casts each one according to mode. The names carry no meaning at all, which matters most in the mode 0 body: the button picks between this.c and this.d based on state.paused, and the stop button reads this.e.

I can't give the fields semantic names because the same slot holds different things in different modes. The third slot is onResume in one mode, onRideSelected in another and onShare in the third. Splitting into one class per mode would allow real names, but that changes the class layout and every place that constructs it. That is a bigger change than readability calls for. So I'm using ordinal names, first through fifth. They are honest about the field being a positional slot, and they read more clearly than single letters when set against the constructor parameter order. The mode switch, the casts, the changed flag and the `this.changed | 1` handling all stay exactly as they are.

The mode 0 pause/resume choice is the one spot where a careless rename could quietly swap behaviour. The constructor's Javadoc orders the callbacks as RESUME, PAUSE, then stop, so onResume goes into third and onPause into fourth. The expression therefore has to read `state.paused ? this.third : this.fourth`, keeping a paused ride on RESUME and a running one on PAUSE. Every cast also has to map to the same ordinal it replaced: a→first, b→second, c→third, d→fourth, e→fifth. If any single one is mapped differently, the code still compiles and fails only through a ClassCastException or the wrong lambda firing at runtime.

I'm applying the same scheme to the sibling classes so the naming is consistent. HistoryContent has four slots and a restart flag, and its restart path recalls showActiveRide with state, onPause, onResume and onStop. Its list path reads onClose, rides, onRideSelected and currentMonth, feeding showTopBar, showRideRow through ScreenAction and showMonthChart. SettingsContent has three slots across its modes. In mode 0 the first slot is onClose for the top bar, while the settings and update callback come from second and third. The public constructors and their parameter lists stay the same, so callers shouldn't need edits. The fields themselves are public, though, so I still need to search the project for any outside reads of `.a` through `.e` on these types before I rename them. While I'm nearby in MainActivity, I'm also renaming the loop variable number to candidate in the request-code search and dropping what look like unused Locale and StateFlow imports. I'll confirm they're unused by compiling.

A test should build each class in every mode with distinguishable lambdas and markers. In ActiveRideContent mode 0, it should check that a paused state wires the first button to onResume, a running state wires it to onPause, and stop always reaches onStop. For modes 1 and 2, and for HistoryContent's restart path, it should confirm the arguments reach the target composable in constructor order. That test guards against the slot-swap mistakes described above.